The data-binding implementation classes, such as the appsheet menu binding, identify their variables by raw integers like 86, 487 and 55. They use these in setVariable and in notifyPropertyChanged. Those numbers only match the project's generated binding IDs by chance. If a variable is added or renamed and the IDs shift, bindings quietly stop updating. The classes should follow the real generated IDs so that content font, style/navigation and language changes keep reaching the views.

At present setVariable in this binding compares variableId against the literals 86, 487 and 55 to choose between setContentFont, setStyleNavigation and setLanguageSetting. Each setter sets its dirty-flag bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The problem is that these literals are copies of values from the generated BR class. BR is regenerated whenever the set of binding variables changes, and the literals are not. Once they drift, setVariable falls through to the else branch, the caller's value is dropped, and observers get the wrong property ID.

The fix is to import the project's BR class and use BR.contentFont, BR.styleNavigation and BR.languageSetting in both places. A shared constants file of my own is an option, but it would drift just like the literals. BR is the single source the layouts and callers already use. The dirty-flag bits, the casts and the order of the branches stay as they are. The same substitution has to happen in every other binding Impl that uses these literals, including 94, 154, 511, 101 and 45 for isUpdate, isLoading, isDeleteVisible, isNoData and fieldItem. Other setters there probably need a look too. A test should pin that calling setVariable with each BR constant returns true and reaches the right setter. It should also check that notifyPropertyChanged fires with that same BR id.